Fetching chapters can fail silently. A network failure or a response that cannot be parsed into chapters, including a document without a smil element, never reaches the caller. The UI just keeps waiting. The caller should always hear back, either with chapters or with a failure, on the main thread so it can update its views.

Right now the OkHttp callback's onFailure is empty, so a network error goes nowhere. In onResponse, ParserConfigurationException and SAXException are only logged, and the comment there says no callback is invoked for them. There is a third gap. SmilParser.parseChapters can return null for a well-formed document that has no smil element, and that null is then posted to onSuccess as if it were a valid chapter list. So mCallback sees either nothing at all or a null list. I want every path to end in exactly one of onSuccess or onFailure.

I'll treat a null return as a parse error by throwing a SAXException inside the existing try. That sends it down the same catch path, so I avoid writing a separate null branch that posts onFailure. Both failure paths post mCallback.onFailure() through a Handler on Looper.getMainLooper(), matching how onSuccess is delivered, because the caller touches views. An IOException from reading the body probably propagates out of onResponse as before, which still needs a look. Tests should check that onFailure fires on the main looper for a network failure, for malformed XML, and for a document without smil, and that onSuccess does not fire in those cases.